The statistics page stays at zero for several entries that it lists. The training counters and times (balloons burst, rope and cargo deliveries, reaction results, hover, promenade and cage times) are never added by the trainings themselves, so playing them leaves the numbers unchanged. Online time is also never counted when a multiplayer session is hosted or joined. A player should see these figures grow as they train and fly online, because the statistics are meant to show how much practice has been done.

GameSettings already defines keys for Ballon, Rope, Cargo, Reaction, GoodReaction, HoverTime, PromenadeTime, CageTime and OnlineTime, and its private add(key, amount) accumulates values in memory until save(). The only public bump I can see here is chatMessageSent() for Chat. The trainings have no entry point into these keys, and nothing tracks how long a multiplayer session runs, so those figures never move.

For the trainings I prefer one public addTrainingResult(key, amount) over eight near-identical methods. The caller passes a count for the count keys or seconds for the time keys, and the doc comment lists which keys are valid. The training code, probably PlayerControls, then calls it when a balloon bursts or a load is delivered. For online time, polling MultiplayerManager would spread timing logic around. GameSettings can implement ModeListener and register itself with ModeManager in its constructor instead. When the mode becomes ONLINE_SERVER or ONLINE_CLIENT, I record onlineSince, but only if it is still zero, so a switch between server and client does not restart the clock. Any other mode ends the session: if onlineSince is set, I add the elapsed whole seconds to OnlineTime and clear the field. Sub-second remainders are dropped. One thing to check is that nothing builds GameSettings before ModeManager can accept listeners.

The tests should pin both paths down. Bursting a balloon should raise getBallonCount() by exactly one. A hosted session that lasts a little over two seconds and is then stopped should raise getOnlineTime() by at least one second. That second check also confirms that stopping the session really fires a mode change away from the online modes.